The page tests for rules and analytics reach their pages by running raw navigation action numbers through a controller dug out by reflection, not as a user would. Because of this they miss the settings entry points. These tests should open the pages the way a user does: through Settings and the page's row.

Today `RulesPages.open(action)` launches the app, waits for "History", and then runs `OnboardingAction(Picker(navigator(activity)), action)`, using 13 for analytics and 17 for rules. `navigator` pulls the NavController out of the lifecycle registry's `observerMap` by reflection. That depends on androidx internals, and it skips the taps a user would make. The old comment says no tap reached these pages because the settings page was not joined. I want the tests to walk the real path instead: click "Settings", wait for "Theme", then click the row named "Analytics" or "Rules". With that, `navigator`, the reflection, and the `LifecycleRegistry`/`NavController` imports can all go.

The rows have to be on screen for Robolectric to find them, so every page test gets the same tall qualifier, w400dp-h3000dp. StatisticsTest moves from h1600dp to this size so its whole list still shows, and both rules tests add `@Config`. The tests should still check the same results as before: the app list by count, the stored mute rule, and the edit and delete.